The reset-password screen still points at the old shared config, logging, string and request-query helpers in the `unnamed` package. Those helpers now live in named packages under new member names, and other screens such as registration, the server list and home are moving over too. This screen is left behind and will not build against the new helpers. Move it onto the consolidated helpers with no change in behaviour. The verification-code countdown must resume as it does today, and the send-code, captcha and reset requests must send exactly the same parameters.

This fragment touches the shared helpers in a few places. In onResume it reads the stored countdown end time with AppConfig.getLong on the key "ResetPasswordVerificationCountdownEndTimeV2" and subtracts SystemClock.elapsedRealtime(). If the result is positive it starts a CountdownTimer. The send-code click does the same comparison so it cannot send while a countdown is still running. Three requests, for send verify code, captcha and reset password, each start a RequestParams from AppConfig.commonParams. Each then turns it into a query string with RequestUtil.buildQuery before passing it to FVNetClient's appHttpRequestParams for "/client.php". Logger and StringUtils are imported from the same old package.

The need is only that these helpers have been consolidated. Config now sits at app.config.AppConfig. Logger and StringUtils sit under app.util. The query builder has become CommonUtils.buildQueryString. The common parameter map is AppConfig.baseParams, and the long reader is getLongPref, which takes an explicit default. The other fragments are being moved the same way, so this one has to follow or it stops compiling.

I will repoint the imports and rename the call sites directly. I will not leave forwarding shims in the old package. Shims would keep two names alive for one thing, and every sibling screen is moving onto the new names anyway. The calls stay where they are and keep their arguments. The string keys stay as they are: "ResetPasswordVerificationCountdownEndTimeV2", "ClientApiVerifyCode/SendVerifyCode", "ClientApiVerifyCode/Captcha", "ClientApiUser/ResetPassword" and the field names. The value-then-key order of RequestParams.put stays too, so nothing changes on the wire as long as the new builder is equivalent.

The edge case worth care is the missing-key path. I pass 0 as the default to getLongPref. When nothing is stored, remainingTime is 0 minus elapsedRealtime, which is never positive, so no countdown starts. The send-code guard 0 > elapsedRealtime() is false, so sending is allowed. That matches what I expect the old getLong returned for a missing key, but I still need to confirm its default really was 0. The key name is unchanged, so an end time saved before the update is still read after it. Wherever the end time gets written, probably in the countdown start path, the matching setter also needs a look. It must keep writing the same key on the elapsedRealtime clock.

Other things need checking too. CommonUtils.buildQueryString should produce output identical to RequestUtil.buildQuery, including encoding and parameter order. AppConfig.baseParams should be the same map commonParams was. The relocated Logger should still expose debug, since the send-code path logs with it. Whatever StringUtils methods this file calls should exist under the new package. RequestUtil's replacement here is CommonUtils, so nothing else in this file should still reference RequestUtil. The registration, server list and home screens get the parallel edits, and any remaining files need a grep for the old package names.

A test should pin down the query string each of the three requests produces and compare it against the old output field by field. It should cover cmd, Mode, Usage, CaptchaText, AccountName and the base parameters. For the countdown it should store an end time ahead of elapsedRealtime and check that the timer resumes with roughly the remaining span and that send-code is ignored. It should also leave the key absent and check that no countdown starts and sending proceeds.